The Robolectric test helper that drives a Compose screen only sees nodes in the activity's own window. Anything shown in a dialog is invisible to lookups, so tests of dialog flows cannot find or click those elements. Waiting is also unreliable: state changes that need a new frame never show up, and `waitUntil` times out even though the app behaves correctly. Tests should see dialog content and observe recomposed UI.

At present the semantics tree is collected by walking from `root(activity.window.decorView)` only. A Compose dialog lives in its own window with its own decor view and its own `RootForTest`, so its nodes never land in the collected list. Text lookups and the "Timed out; the screen shows …" message miss it completely. I want to gather the activity's decor view plus the decor views of dialogs Robolectric knows about. `ShadowDialog.getShownDialogs()` probably keeps dialogs after they are dismissed, so I filter on `isShowing`. Otherwise a closed dialog's stale nodes would still match. I use `mapNotNull` on `window?.decorView` because the window can be null. Each root is walked separately into the same list, and a window with no Compose root is skipped by the existing null check.

The wait loop currently calls `ShadowLooper.idleMainLooper()`, which runs posted work but does not advance the paused looper's clock. Choreographer frame callbacks that Compose schedules for the future therefore never fire, and recomposition does not reach the screen. I switch to idling for 16 ms so the clock moves forward by roughly a frame per iteration. Before that, `Snapshot.sendApplyNotifications()` flushes state writes made outside a composition, such as from test code or callbacks, so the recomposer sees them. A test should open a dialog, find and click its text, and confirm that the text disappears after dismissal. Another test should check that a state change becomes visible through `waitUntil`.